View tag keys across the adapters and fragments are written as `("viewData").hashCode()` or `((String) "viewType").hashCode()`. The extra parentheses and the redundant cast are noise. They make a simple key lookup look like something unusual and make the pattern harder to search for. I want every such key written in one plain form in TablesAdapter, HCBaseFragment, HCDetailFragment, AlertDialog, PopupWindowAdapter and the other places that use it. Every view must still store and read exactly the same tag values, so there is no change in behaviour.

Today the rating listener in TablesAdapter reads the "parentView", "viewData", "ratingData" and "position" tags from the HCRatingBar. The code that adds the bar writes those same four keys. Each key is the hash of a string literal wrapped in parentheses. PopupWindowAdapter goes further and casts the literal to String before hashing. None of this changes the value: `("x").hashCode()` and `"x".hashCode()` give the same int. The parentheses and cast are purely stylistic clutter.

I'm keeping String.hashCode() as the key mechanism and only stripping the wrapping. I considered moving the keys into shared constants or proper resource ids. But that would change the integer keys, and every writer and reader across files would have to move together. Some keys are written in one method and read in another, like "viewData" and "rightButtonData" between the right-button setup and response handling and the click listener, or "action" between AlertDialog and the base fragment's onClick. A partial switch to new keys would silently break those pairs. Identical hash values keep every pair intact no matter which files get touched, so this edit is safe to do mechanically everywhere.

The edge case is consistency of the literal itself. A typo made while rewriting would produce a different hash, and the getTag would return null. Several callers dereference the result without checking, for example ratingViewData.get or Integer.parseInt on the position tag, so a typo would throw rather than fail quietly. I'll check each rewritten string character for character and grep for any leftover `(").hashCode` or `(String) "` forms. A test should set a tag with one spelling and read it with the other, and confirm the rating handler still swaps the right row in mCellData.